After someone registers a new farm, the survey list does not reliably reflect it. When I open the survey list's screening panel, pick a village such as 姚家 and run the filter, I expect to see every farm belonging to that village, including the one just created, and none from other villages. The test suite only checks that the new farm is uploaded correctly, never that it appears in the filtered survey results. That gap lets regressions slip through in a screen field workers rely on. I want the filtered survey list to show the right farms, with a test that proves it.

Today the farm tests read list contents through two private helpers. `rows()` is hard-wired to `R.id.lv_pasture`, the nearby list. `row(i)` builds a view holder from that list's adapter with view type 0, binds position i and returns the item view. The nearby-ordering test then loops over the adapter itself, casts each row's `tv_item_pasture_info_name` to a TextView and collects the text. None of this can look at any other list, so the survey screen's results list, `rv_new_search`, has no coverage at all.

To check the survey list after creating a farm, I want one way to read names from any farm list. I'll pass the list id into `rows` and `row`, and pull the name-collecting loop into a `names(listId)` helper that both tests share. The nearby test then becomes a one-line call on `lv_pasture`. Its click on 李家母猪场 passes the same id explicitly, so its behaviour should stay as it is.

The survey results list may not be a single-type adapter. It probably mixes in section or village headers, so always asking for view type 0 could build the wrong holder and fail on bind. I'll ask the adapter for `getItemViewType(i)` at each position instead. For the same reason a row might not contain `tv_item_pasture_info_name`, so `names` skips rows where that view is null rather than casting blindly. For `lv_pasture` every row presumably has a name, so the nearby test should still see every farm in order. I also considered writing a second loop just for the survey screen. I chose not to, because a shared helper keeps the two lists read the same way and keeps the header case in one place.

The new assertion goes at the end of the farm-creation test, after the uploaded fields are checked. It taps `tv_screening_survey_list`, chooses 姚家 and confirms with `btn_sml_survey_list`. It then requires that the list contains 测试新养殖场 and 李家母猪场 and does not contain 王家庄养殖场. That pins down both sides of the filter: the freshly created farm is included alongside an existing farm from the same village, and a farm from elsewhere is excluded. The failure message prints the whole name list so a mismatch is easy to read.

The app side probably has to change too. The survey screening may need to refresh after a farm is saved, or match by village correctly, and the fake server fixtures probably need 姚家 assigned to those farms. I'll still need to check the survey activity's adapter and the test server's farm data to confirm that the ids, text labels and village assignments match what the test taps and expects.